In the standard list screen, when a "load more" request fails (network error, a server error message, or an empty body), the next scroll asks for the page after the one that failed. That page's items are never shown. A failed load-more should retry the same page on the next attempt.

The response handler has three early-exit branches: a null list or head, `head.success` false, and a null body. Each shows a toast, clears `loadingMore` and returns. The page counter is probably incremented before the load-more request goes out. If so, a failed response leaves `page` pointing one past the last page that actually loaded, and the next scroll skips ahead. I want one helper that all three branches call. When `loadingMore` is set, it decrements `page`, then clears the flag.

The guard on `loadingMore` matters. These same branches also run for a refresh or the first load, and there `page` should not be touched. Otherwise it could drop below its starting value. Decrementing by one assumes exactly one increment per load-more, and I still need to check that where the request is sent. A test should fail a load-more, trigger another, and check that the second one asks for the same page. It should also check that a failed refresh leaves `page` unchanged.